The view binding classes look up child views through a `ViewFinder` helper, but it is imported from several unrelated packages and called as either `find` or `findChildViewById`. The video player binding should resolve its `SampleCoverVideoPlayer` with the standard AndroidX view-binding lookup, as the other bindings are.

Right now `ActivityVideoPlayerBinding.bind` imports `views.ViewFinder` and casts the result of `ViewFinder.findChildViewById(rootView, id)` to `SampleCoverVideoPlayer` for `R.id.video_player`. Across the binding classes this helper comes from `views`, `b4`, `binding`, `bindings` or `viewutils`, and the method is sometimes `find`. That inconsistency is the problem. I'd rather not keep a home-grown helper and fix up its packages. AndroidX already provides `ViewBindings.findChildViewById` in the same `androidx.viewbinding` library this class imports `ViewBinding` from, and the other bindings are moving to it.

So I swap the import for `androidx.viewbinding.ViewBindings` and call it with the same `rootView` and `id`. The cast, the null check and the `break missingId` path stay as they are, so a missing view still goes to the error path as before. The same swap is needed in every other binding that uses `ViewFinder`. After that, I should check whether anything still imports any `ViewFinder` before removing it. A test should check two things: inflating the video player layout binds `videoPlayer` correctly, and a layout without `video_player` still fails through the missing-ID path.